The protobuf-lite message classes, ShareGroupCodeRequest among them, are cluttered with explicit casts. One is on the result of createBuilder in newBuilder(prototype), and others are on this.instance inside the Builder setters and clear methods. The casts make the classes noisy to read and maintain. They should be gone, with behaviour unchanged.

Today newBuilder(ShareGroupCodeRequest prototype) casts the value from DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The Builder methods setGroupCode, clearGroupCode and setGroupCodeBytes each cast this.instance to ShareGroupCodeRequest before calling through. The message extends GeneratedMessageLite with ShareGroupCodeRequest and its Builder as type parameters, and the Builder extends GeneratedMessageLite.Builder<ShareGroupCodeRequest, Builder>. So createBuilder probably already returns the builder type and instance is already the message type, which makes the casts redundant. I'll confirm that against the protobuf runtime signatures.

I'm dropping the casts rather than adding helper accessors or wrapping them in another layer, because the generics already supply the types. Each call stays the same, with copyOnWrite() still running before the mutation and the builder still returning itself. The same cleanup applies to the other generated messages, such as GetGroupByGroupCodeRequest and RegisterRequest. A compile of the whole project is the real check. A simple round-trip test setting and clearing the group code through the builder would confirm that behaviour is unchanged.